In the profile's "my comments" list, tapping a comment should still open its thread, and tapping its article title should still open the article. The code has to build against the reworked navigator and view-holder APIs, which other screens are also moving to.

Both click listeners in this holder read `model` directly. The spacer click also calls `BaseNavigator.openComments` with named arguments: articleId, commentId, articleTitle, inputState, showKeyboard and deeplinkAction. The navigator calls elsewhere, such as the article web-view client, are switching to positional arguments. The navigator probably no longer exposes Kotlin parameter names, so named calls stop compiling. The holder's model also seems to be nullable now. I'll read it through `requireModel()` so an unbound holder fails loudly. Using `model?.let` instead would silently swallow the tap.

Positional arguments carry a risk. `articleId` and the comment `id` are probably the same type, so swapping them would still compile. The order has to match the navigator's declaration exactly: article id, comment id, title, `CommentsListScreenOpenState.None`, false for the keyboard, null for the deeplink action. Analytics keeps getting `orEmpty()` for the title while navigation gets the raw nullable value. The listeners still read the model at click time, so a recycled holder acts on its latest binding. A test should bind a holder twice, tap both views, and check that the second comment's ids reach `openComments`, and that `openArticleDetails` receives `ArticleViewPlace.MY_COMMENTS`.